Every Robolectric job test class, including IntegralJobTest, repeats the same pair of class-level hooks that start and stop LocalBackend. The copies can drift, and each new test class has to paste them again. The backend lifecycle should be declared once and shared by all these test classes.

Today IntegralJobTest, like CasesJobTest, PayJobTest, ComplainJobTest, BrandJobTest, SearchJobTest, StartMainTest, UnopenedScreensJobTest and Start, carries its own @BeforeClass startBackend calling LocalBackend.start() and an @AfterClass stopBackend calling LocalBackend.stop(). The copies are identical. Ordering matters: the backend has to be up before the application's onCreate builds its clients from the property. Keeping that rule in many places invites one copy to be dropped or reordered.

I'll put the hooks in an abstract base class, WithBackend, in com.jaldavan.dentist, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so behaviour stays the same, and an inherited static method beats a rule here because these classes already extend nothing. Each file then drops its LocalBackend, AfterClass and BeforeClass imports, and each file except Start imports WithBackend. IntegralJobTest's points helper and its tests stay as they are. The check is that each suite still passes with the backend running.